On the order review screen, the app crashes while starting a WeChat or Alipay payment whenever the payment request comes back without a usable body. This happens, for example, when the server returns an error status or an empty response. The callback dereferences the missing body straight away and the whole activity goes down. The screen should instead survive such responses without crashing, so the user is not thrown out of checkout.

There are four payment callbacks in OrderReviewActivity's onResponse handlers: two for WeChatModel and two for AlipayModel. Each one takes response.body() and immediately calls resource.getData().getOrder_id(), then reads the transaction id and order status. Retrofit hands back a null body for non-2xx responses, and it can also do so when the body is empty. In that case the first getData() call throws a NullPointerException on the main thread and the app crashes. The fix is to check whether resource is null before touching it and to return early if it is. I put that check in all four callbacks, because they share the same shape and the same weakness.

I'm keeping the change minimal. A bare return avoids the crash, and it leaves ORDER_ID, TRANSACTION_ID and ORDER_STATUS exactly as they were. I'm not adding user feedback or routing the failure through onFailure here, though silently doing nothing may leave the user unsure what happened. That is worth a follow-up look. getData() itself could also return null, and this guard does not cover that case. A test should mock a Response whose body() is null for each of the four callbacks, then assert that no exception is thrown and that the order fields stay untouched.